In the WeChat clean view model, the method that recomputes the combined scan total is named `getAllSize_2`. The name reads like a leftover duplicate, and it suggests a getter that returns a value. In fact the method returns nothing and refreshes the total as each category finishes. I want it renamed to say what it does, with every call site and comment that mentions it updated to match, and no change in behaviour.

Right now `getAllSize_2` launches a coroutine in `viewModelScope`, switches to `Dispatchers.IO`, and reads the lists for the cache, circle and log categories from `listMap`, using 0 for any that are missing. Each of the three async scan tasks calls it right after posting its own size (`circleSize`, `logSize`, `cacheSize`). A comment after the scan also names it to explain why all three categories start selected. The `_2` suffix hints that an earlier version existed, but nothing needs a second one, and "get" is misleading for a void method that publishes a result. I'll rename it `updateAllSize`, which says it refreshes the total as a side effect.

This is a pure rename within this file. The three call sites and the comment must all change together, or the comment goes stale. I'm not adding a wrapper or keeping the old name, because that would keep the confusion alive. Anything outside this view model that calls `getAllSize_2` still needs a check before renaming, since the method appears to be public. Behaviour stays identical: categories still scanning count as 0 until they complete, and the final total holds once all three finish. A test should confirm that after all three scans finish, the total equals the sum of the three category sizes, just as before.